The cart screen registers its refresh receiver without saying whether other apps may send to it. On newer Android versions, apps with a recent target SDK reject or crash on such registrations. The cart must open and refresh reliably there, while older devices keep working unchanged.

In onStart, ActivityCart builds an IntentFilter for BROADCAST_CODE_REFRESH. It then calls the two-argument registerReceiver with no export flag. Once the app targets a recent SDK, the platform requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The bare call probably throws a SecurityException as the screen starts. The refresh action is an internal signal sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. Exporting it would let outside apps trigger cart refreshes for no benefit.

The flag constants only exist from TIRAMISU onward, though the three-argument overload itself dates from API 26. A direct call would break older devices, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That needs the Build import. ActivityCheckout has the same pattern with ACTION_NAME and gets the same treatment. Other registerReceiver calls elsewhere in the project still need a look. A test should check two things. On API 33 and above, the cart starts without an exception and still refreshes when the app sends BROADCAST_CODE_REFRESH. On an older device, registration behaves as before.